All over the app, session values such as the login token, the server URL and the date/time format are read through CookieTool.getValue with a bare literal 4 as the last argument. Nobody reading these calls can tell what the number means. It is easy to copy wrongly, and it hides the fact that these reads depend on multi-process SharedPreferences behaviour. The mode should be expressed with the named Android constant at every such call site. The values read and the requests built from them must not change.

In this controller, reject, approve, the detail request and the list request each read the token from the login store and the base URL from the loginUrl store. Every one of those reads passes the integer 4 as the mode. The result is then concatenated with rejectUrl, approveUrl, detailUrl or listUrl, and the URL-encoded token goes into the query string. The number 4 is the value of Context.MODE_MULTI_PROCESS. The code works, but the intent is invisible. The same magic number is repeated across many activities, fragments and adapters, so a typo such as 0 or 5 would slip through review unnoticed.

I'll replace each literal 4 with Context.MODE_MULTI_PROCESS. I'm deliberately not moving the mode inside CookieTool or adding a new overload. That would be a larger API change touching every caller's semantics, and some call sites might someday legitimately want another mode. Using the platform constant keeps behaviour byte-for-byte identical, because the value is the same, while making it self-documenting. MODE_MULTI_PROCESS is deprecated in newer Android versions, so the compiler may warn once it's named. That is arguably useful, because it surfaces a dependency that the bare 4 was hiding. Changing the storage mechanism is out of scope here.

The sweep has to cover every CookieTool.getValue caller that passes 4. That includes the calendar and timesheet readers of tmFormat, the transfer and approve-list screens, the contact screens, and the photo-URL readers in adapters. Files that don't already import android.content.Context need that import added, or they won't compile. I'll grep for ", 4)" and for a trailing 4 on continuation lines to catch the split calls. Because nothing behavioural changes, tests can stay light. A compile check is the main one, plus a check that the token and URL come back from the same stores as before, so the request URLs remain unchanged.